The AndOrGroupPanel builds its widget layout data through LayoutDataBuilder.empty(). Other panels reach the same builder through differently named entry points: create(), builder() and newBuilder(). The layout-data builder API is being consolidated so there is one documented starting point, the fill-defaults one. This panel has to match it. Its drop label, add icon, hint label, spacer and "Add AND/OR group" link should keep the same alignment and grab behaviour as today.

Right now AndOrGroupPanel lays out five widgets: dropLabel, addIcon, hintLabel, spacerLabel and andOrLink. Each one's layout data starts with LayoutDataBuilder.empty(), then gets an explicit align(...), sometimes grab(true, false), and finally build(). Sibling classes do the same thing through other entry points. DropPlaceholder also uses empty(), DropHintPanel uses create(), BasePage uses builder(), and QueryGroup uses newBuilder() with alignment(...). The builder is being narrowed to a single fillDefaults() entry, so empty() has to go from this panel too.

The lowest-risk change is to swap only the starting call and keep every chained call as it is. Every widget here already sets its alignment explicitly: FILL/CENTER for the drop label, add icon, spacer and link, and CENTER/CENTER for the hint label. The grab flags stay explicit as well. Any alignment default that fillDefaults() carries is therefore overridden right away. The only gap is whatever else fillDefaults() presets that empty() did not, such as a grab or span. I still need to check what it seeds, so that the widgets without a grab call (addIcon, hintLabel, andOrLink) do not start stretching. I'm not touching the mouse listeners or the link text.

The same swap has to happen in DropPlaceholder, DropHintPanel, BasePage and QueryGroup, plus anywhere else that calls the old entry points, so they can be removed. A test should pin down the GridData each widget ends up with: horizontal and vertical alignment, and grabExcessHorizontalSpace true only for dropLabel and spacerLabel. That proves the layout is unchanged.